ReaderActivity still relies on the shared `lib.support.android.base.common.util.Utils` helper for dp-to-pixel conversion. The app is moving its utility calls onto its own helper classes so this library dependency can be dropped. The font-size step and limits must behave exactly as they do now.

ReaderActivity uses `Utils` in only two places. It sets `FONT_SIZE_STEP` to `Utils.dpToPx(4)`, and `setFontSize` returns early when the requested size is at or below `dpToPx(10)` or at or above `dpToPx(32)`. Other classes, such as PoiMapActivity, are switching their `Utils` calls to `app.view.compat.AppUtils`, so I am doing the same here. I call `dpToPx` through the fully qualified `app.view.compat.AppUtils` name instead of importing it. A short `AppUtils` name would be ambiguous in this code base, because `app.util2.AppUtils` also exists, so spelling out the full name is clearer than adding another import. With that done, the `Utils` import can go.

The boundary checks must stay the same: inclusive at both 10dp and 32dp, and the step stays at 4dp. I still need to check that `AppUtils.dpToPx` accepts the same argument and returns the same float. A test should pin down that sizes exactly at the 10dp and 32dp limits are rejected and sizes just inside them animate.